In the observation category list, each row's text field sometimes writes its answer into the wrong student's entry once rows are scrolled and recycled. Separately, once a decimal value already has two digits after the point, the field refuses any further typing, even before the point. Each row should update only its own answer, and integer digits should stay editable.

Right now the adapter keeps a single `textWatcher` field. In bind, before attaching a new watcher, it removes whatever that shared field holds from the holder's `mEditObservationCategory`. But the field holds the watcher created for whichever row was bound last, not the one attached to this particular EditText. So a recycled view keeps its old watcher, and both old and new fire, which pushes text into the wrong model. I'll store each watcher on its own EditText with `setTag` right after `addTextChangedListener`. On the next bind I'll remove it only if `getTag()` is a `TextWatcher`. That way the watcher removed is always the one attached to that view. I need to check that nothing else sets a tag on this EditText. Removing the old watcher before `setText` also keeps the new answer from leaking into the previous row's model.

In the InputFilter, when `dest` contains "." and the part from the point onward has length 3, every insert is rejected, wherever the cursor is. I'll only reject when `dstart > index`, meaning the insert lands after the point. A test should cover typing before the point with two decimals present (allowed) and typing after it (blocked).